The network config currently carries an access key when it is serialized and deserialized. It should carry a secret salt value instead, so the wire format matches the updated config model. The change must keep writes and reads symmetric, so saved or transmitted configs still round-trip correctly.

In TagSerializer, the networkConfig read path decodes version, then an EntryArray through EntryArray.CODEC, then a Key through Key.TYPE into networkConfig.accessKey, and then the prefix string. The write path mirrors this order. The config model is moving from an accessKey field of type Key to a salt field of type SecretKey, so both paths have to follow. Otherwise they will not compile, or they will serialize the wrong field. I keep the field position the same, between the entries and the prefix, and swap only the type and codec. For SecretKey I use SecretKey.codec, which is that type's own codec, rather than reusing Key.TYPE, because the two types probably encode differently.

Read and write must change together. If only one side moves, the prefix string will be misread. Existing data written with a Key in that slot probably cannot be decoded as a SecretKey, so stored configs may need a look. The networkConfig class and any callers of accessKey also have to be updated. A test should round-trip a config with entries, a salt and a prefix and check that every field matches after reading.